The address edit screen's phone check and its save and delete notifications go through utility calls with unclear one-letter names (`u.b`, `BusUtils.l`). Nobody can tell what they validate or send. They probably don't match the utility library's public API either. The screen should use the library's readable, named phone check and event posting, as the other login and phone screens should, so the behaviour is clear and maintainable.

Today the save path checks in order: the name, then a blank contact, then `u.b(contact)`. If that last check fails, it shows "手机号码输入不正确". After a successful save it calls `BusUtils.l("TAG_SAVE_ADDRESS")` and finishes the page 10 ms later. Delete calls `BusUtils.l("TAG_DELETE_ADDRESS")` on success and then finishes the same way. I can't tell what `u` or `l` mean from the names. From how they're used, the first is an exact mobile-number test and the second posts a bus event. So I'm switching to `RegexUtils.isMobileExact` and `BusUtils.post`. A hand-written phone regex could drift from the library's rules, and the library already ships the named helpers.

The tag strings, the toast text and the 10 ms delay stay as they are, so subscribers keyed on those tags should still fire. I still need to confirm that `isMobileExact` accepts the same numbers the old check did. Blank input never reaches it, because the `isBlank` branch runs first. The same cryptic calls appear in the password and auth login view models, the edit-phone screens, forget-password, and another address view model that uses `s.d`. They also cover keyboard hiding, logging and screen sizing, so all of these screens need the same treatment. A test should show that a malformed number gets the toast and sends no request, and that a successful save or delete posts its tag before the page closes.